The start harness launches the app under Robolectric for manual runs. With -Dtv="name@code" it puts an Android TV on this machine that answers the smart-TV scan. The home screen now tracks whether the phone is on Wi-Fi and probably blocks or warns on the smart-TV path when it is not. As a result, a -Dtv run can no longer reach the TV. When -Dtv is given, the phone should count as connected to the TV's Wi-Fi so the smart-TV flow can be walked through by hand again.

StartApp reads -Dtv, splits it at "@", sets tvName and registers the TV with AndroidTvDevice.add on LOOPBACK. It does nothing with connectivity. The home body now carries a noWifiState through BluetoothSheetScreen into RemoteListContent. So the app probably asks ConnectivityManager whether the active network is Wi-Fi before it starts the smart-TV scan. Under Robolectric the active network is probably not reported as Wi-Fi unless I set it. The TV would then answer a scan that the app never starts.

The fix belongs in the same -Dtv branch. A TV on the network only makes sense if the phone is on that network too. I take the app's ConnectivityManager shadow and set its active network info to a ShadowNetworkInfo built as TYPE_WIFI, available, with DetailedState.CONNECTED and State.CONNECTED. I could set Wi-Fi for every run, but then a run without -Dtv could not show the no-Wi-Fi prompt. Keeping it tied to -Dtv lets both paths be exercised. I also update the class comment so -Dtv says it puts the phone on Wi-Fi as well as adding the TV. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I still need to confirm that the app's Wi-Fi check goes through getActiveNetworkInfo and not NetworkCapabilities. If it uses capabilities, this setting would not reach it. The harness is not part of the test suite, so nothing asserts on it. Any automated smart-TV test, though, would need the same Wi-Fi setup or it would stop at the no-Wi-Fi state.